When the support page can't load, for example with no network, the retry layout briefly appears and then disappears, leaving the WebView showing its own error page. Users should see the retry layout and stay on it after a failed page load. Separately, a failed image or script on an otherwise working support page shouldn't replace the whole page with the retry screen.

Right now `onReceivedError` calls `showError()` for every failed request, and `onPageStarted` and `onPageFinished` both call `hideError()` unconditionally. With no network, the WebView reports the error and then still finishes the load, so `onPageFinished` hides the retry layout `onReceivedError` just showed. The error also fires for sub-resources, so one broken asset swaps a working page for the retry screen. I'll keep a per-load flag on the `WebViewClient`, `mMainFrameError`. It resets in `onPageStarted`, so a retry still starts clean, and it is set only when `request.isForMainFrame()` is true. `onPageFinished` then skips `hideError()` while the flag is set.

I'm not moving the hide into start only, because finish clearing a stale error after a good load is still useful. Sub-resource failures are now only logged, like the HTTP error statuses below. A test should simulate start, a main-frame error, then finish. It should assert that `retry_layout` is visible and the WebView is gone, which probably depends on `showError` hiding the WebView. It should pass a null error, since only the request is read.